The Wi-Fi signal strength reported for the connected network is wrong: it is computed from the scan reading in a way that does not give a meaningful 0–4 value. It should report a proper 0–4 bar-style strength derived from the connection's RSSI, so consumers see the real signal quality.

Right now, for the scan result whose BSSID matches the current connection, I call WifiManager.calculateSignalLevel with the connection RSSI and pass scanResult.level as numLevels. Then I scale by 100, divide by scanResult.level and divide by 25. But scanResult.level is a signal reading in dBm, normally negative, not a count of buckets. So numLevels ends up meaningless or negative, and dividing by it flips or garbles the result. The final clamp to 0..4 then probably pins it to 0 most of the time. The zero guard only avoids division by zero and does not fix the logic.

The fix is to ask calculateSignalLevel for exactly 5 levels. That lands directly in 0..4 with no rescaling, so the percent arithmetic and the zero special case go away. I keep the Math.max/Math.min clamp as a cheap guard, and I keep the BSSID-matching loop so a network with no match still stays 0. A test should check that a strong RSSI maps to 4, a very weak one to 0, and mid values fall in between instead of collapsing to 0.